When the app is offline, the welcome screen's "load data" warning has a reload button that only retries loading. The login screen's error message has no button at all. Users who get the network back are left stuck. On both screens, reloading should restart the app and close the message. On the login screen the button should appear only for network errors.

The shared click listener that these buttons go through also has to work with the real snackbar and with the current property names of the objects it touches. Today those cases refer to an unclear type and to accessors that don't match.

The shared `ClickHandler` picks its action from `kind`. Cases 4 and 7 are meant for the welcome and auth activities. Each calls `YLRouter.restartApp`, then takes the element of a `Ref.ObjectRef` payload, casts it to `l_2?` and calls `a(3)` on it. What `l_2` is, and what `a(3)` does, is unclear. The intent is clearly to close the message that held the button, so I'll cast the element to `Snackbar?` and call `dismiss()`.

The payload is a `Ref.ObjectRef` because the snackbar doesn't exist yet when the handler is built. Each activity creates the ref, passes it into `setAction`, and fills in `element` in `also` before `show()`. The safe call keeps an unset element harmless. On the auth screen the action is attached only for `ErrorType.NetworkError`, so other errors keep a plain message. On the welcome screen the old lambda that called `viewModel.start()` gives way to case 4, which restarts the app. I could have kept a lambda per activity, but routing through the shared handler matches how the other screens already wire their listeners.

While I'm in this file, three other branches call accessors that probably don't match the Kotlin properties:
- Case 2 should assign `warningTarget` instead of calling `setWarningTarget`.
- Case 10 should read `button.analytics` instead of `getAnalytics()`.
- Case 13 should call `itemDelegate` on `YLProductDetailVerticalFragment` instead of `delegate`. That name still needs a look against the fragment.

The new import replaces the old `l_2` import.

Tests should check that tapping reload on the welcome snackbar calls `restartApp` and dismisses that snackbar. They should check that the auth snackbar gets the action only on network errors. They should check that a null ref element doesn't crash. Case 2 still needs to set `SnackbarWarningTarget.NONE` before delegating to the wrapped listener.